The activity screens no longer build because they call ImmersionBar through unclear short names such as d2 and G0, and they override a layout hook that the base activity classes no longer declare. They should use the readable status-bar API and the current base-class contract, so that they compile and behave as before.

In YouXuanSectionsActivity, initImmersionBar chains ImmersionBar.with(this) into .d2(true).G0(). These names are unclear, and they probably stand for dark status-bar font and init. The activity also overrides getLayoutId, but ListBasicActivity now appears to expect getContentLayoutId for the content layout. I am renaming to statusBarDarkFont(true).init() and getContentLayoutId instead of adding shims in the base class, because the same edit is needed in many activities. YouXuanSectionTasksActivity, the help and feedback screens, and the invoice screens all need it, and short-name aliases would keep the confusion going.

Other fallout needs a check per class. In YouXuanSectionTasksActivity the circle view's D0 and B0 become setShaderStartColor and setShaderEndColor. IntegralExchangeActivity moves from getContentViewId to getLayoutId. The invoice activities drop override on findViewCached and clearViewCache. I would pin this down with a compile, and then check that each screen still inflates its layout and shows a dark status-bar font.